Several image helpers in PicUtils misbehave. Saving an image that is already in the media store updates the wrong target and then inserts a duplicate entry. Decoding a file that is unreadable crashes with a null pointer instead of failing gracefully. One routine can recycle the bitmap it is about to return. These paths should update existing entries in place, return null on decode failure, and hand back usable bitmaps.

In the media-store helper, when oldUri is non-null the code calls resolver.update on Media.EXTERNAL_CONTENT_URI with a null selection. That means it rewrites every row's DATA and SIZE rather than just the one row. After the if/else it also unconditionally calls insert again, so every save adds a row, and a fresh insert adds two. I'll update oldUri itself and return it, and in the else branch keep the URI that insert returns. A test should check that saving over an existing URI returns that same URI and does not change the row count.

In the sampled decode, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bmp.getWidth() then throws, so I return null early. In the later routine, temp is recycled both in the try and again in finally. When temp ends up being the same object as bmp, which probably happens when no scaling was needed, the caller gets a recycled bitmap. Guarding both recycles with temp != bmp fixes this. Callers should probably be checked for null handling.